The like screen (AlbumLikeActivity) and its neighbours still use unclear names such as the ILil_2 presenter type and a chain of cryptic Glide calls. Nobody can tell what the class extends or how the image gets loaded without digging through the libraries. The screen should read in terms of the real library API: the common base presenter, and Glide loading the bean's URL into the like image.

AlbumLikeActivity extends WrapperBaseActivity with ILil_2 as its presenter type. When the "data" extra carries an ImageBean, it loads imageBean.getUrl() into binding.ivLike through a chain of unclear names on com.bumptech.glide. It then sets tvLike to "取消喜欢" or "喜欢" according to isLike(). The behaviour is fine, but the names hide it. I am replacing the ILil_2 import and type argument with BasePresenter. I am also rewriting the Glide call as Glide.with(this).load(url).into(binding.ivLike). That is the same three-step chain under the real names, so loading behaviour should not change.

The sibling screens get the same treatment together: AlbumCollectionActivity, NewXCActivity and ThreeMainFragment. A partial rename would leave a mix of type names in one package, and things could fail to compile if the base classes now declare BasePresenter. The null-bean path stays as it is, with the layout's defaults left in place. A check should confirm that a liked bean still shows "取消喜欢" and that its image appears in ivLike.